Several activities, WebActivity among them, set their window slide transitions with a bare number, 5, as the slide edge. A reader can't tell which edge that means. The slide direction should be spelled out by name so the code is clear and easy to change, and the animation should stay exactly as it is.

In onCreate, WebActivity sets both the enter and the return transition to new Slide(5). The Slide constructor takes a Gravity edge, and 5 is the value of Gravity.RIGHT. So the screen already slides in from the right and leaves back to the right. The only problem is that the literal hides this. I'll pass Gravity.RIGHT and import android.view.Gravity. The value stays the same, so the runtime behaviour can't change. I'm choosing RIGHT and not Gravity.END on purpose: END is a different constant and would flip the direction in right-to-left layouts, which is a change in behaviour and not a readability fix.

The same new Slide(5) pair appears in DubbingPCActivity, SubscriptionSummaryActivity, AccountDeleteActivity, SettingActivity, LoginValidateActivity and AccountSummaryActivity. I'll update all of them the same way so the screens stay consistent. Enter and return keep using the same edge. There is no logic to test. At most, a check could confirm that the transition's slide edge is still Gravity.RIGHT.